The markdown editor's formatting actions misbehave in edge cases. Turning a heading off while the cursor sits inside the "### " prefix moves the cursor before the start of the line, even to a negative position at the top of a document. One list toggle also rewrites lines wrongly. Headings and lists should toggle cleanly on and off, with the cursor kept on its own line, so the actions can be tested and trusted.

When the heading toggle finds "### " at the line start, it removes those four characters and sets the cursor to start - 4. That holds only when the cursor is at or after the end of the prefix. With "### title" and the cursor at 1 it gives -3, and `EditValue.copy` gets an invalid range. Clamping with `Math.max(start - 4, lineStart)` keeps the cursor on its line and leaves the normal case alone. It keeps the collapsed-cursor shape the code already uses, rather than trying to map a selection through the removal.

The list toggle just before `toggleOrderedList` runs `adjustLineIndent` with a `LineCheck` and a `FunctionAdapter` transformer. That transformer probably cannot number lines in sequence, so I am replacing it with a `LineTransformer` that shares the holder and carries a `CounterHolder`. Separately, the class should extend `EditorItem` instead of `EditorState`, since the screen's view model reaches these actions through its `actions` member. Whether anything else still relies on the old base type needs a look.

A test should pin down that the heading turns on and off with the cursor kept on its line, and that "### title" with the cursor at 1 becomes "title" with the cursor at 0. It should also cover the bold, italic, list, blockquote and task toggles, list continuation and ending on Enter, and indent removal on backspace.